In the city screen, several parts of the build-and-options flow do not work. The right soft key does nothing, so the player cannot reach the city's options. Closing the options leaves the clock paused. Placing a chosen building ignores what it costs, so a city without the funds can still build.

The wanted behaviour is as follows. The right soft key opens the options list. Closing that list resumes the game. A placement with a chosen tool costs that tool's price, and the placement is refused when the funds cannot cover it.

Right now `handleKey(int, Pane)` only passes the key on to the pane's list when that list exists. Since the list starts closed, there is nothing to route key 14 into, so I open it from there with `CityEngine.setOpen(true, false, pane.items)` and report the key as handled. `toggleSidebar` only flips the list's visibility. Because opening the options pauses the clock, the close path in that method needs to call `Ui.resumeGame(view)` as well.

Cost is the deeper gap. `computeCost` checks only `cost.spent - cost.total` against `city.game.funds.amount`, so the chosen tool's price never counts. The build type picked in the menu lives only in `core.build.selection`, which `computeCost` does not read. So I also store it in `core.settings.values[0]` at the moment of choice.

In `computeCost`, when `isCursorPlaced(city.cursor)` holds, I get the price from `Engine.evaluate(values[0], 17, …, ledger)`. I add it to the amount due and return false before touching anything if the funds fall short. Otherwise I add the price to `cost.spent` for the duration of `updateTile`. Afterwards I take it back off only if `cost.spent` is still non-zero. My reading is that a placement that goes through settles and zeroes `spent`, while a refused one leaves it unchanged, but that settling still needs a look. If `spent` comes back non-zero for some other reason, subtracting the price is still right, because it only removes what I added.

Tests should check four things. The right soft key opens the options list and pauses the game. Closing the list resumes the clock. Placing with too little money is refused and leaves the funds untouched. A successful placement lowers the funds by exactly the tool's price.